Every resume test class (EducationTest and its siblings) carries its own identical setup: it turns off the splash ad on the test server once per class and logs the demo user in before each test. The copies drift apart and burden anyone writing a new test. The shared start should live in one place.

Today EducationTest, like BasicInfoTest, QualityTest, ResumeTabTest and the others, declares a static serverFirst that calls AppHost.server().setSplashAd(false) under @BeforeClass, and a loggedIn that registers the IM service and calls Demo.login() under @Before. Steps already collects what a person does on the resume screens, but it is a final class with a private constructor, so nothing can extend it. I'll make Steps a public abstract class, move both lifecycle methods into it, and have each test class extend it. JUnit runs inherited @BeforeClass and @Before methods, so the order stays the same. Their existing calls to Steps' static helpers still resolve.

A JUnit rule or a Robolectric test-lifecycle hook could do the same work, but every one of these classes has the same runner and the same two methods, and Steps is already their shared vocabulary. Inheritance is the smallest step. Each test class no longer needs its org.junit.Before and BeforeClass imports. A subclass must not redeclare a static serverFirst, because that would hide the parent's method. The suites themselves cover the change: every test should still start logged in with no splash ad.